The elevation profile behavior no longer builds against the current main activity, which now hands out the main map behavior through an accessor function rather than a property. Every place in this behavior that reaches the main map (showing the route line, wiring chart scrubbing and dragging to the map, hiding the temporary element on stop) needs to keep working the same way against that API. Separately, tests in the module can't see the behavior's elevation chart, so they can't check the chart's wiring after setup.

Right now ElevationChartBehavior reaches the main map through `app.mainActivity.mainMapBehavior` in four places. In the resume path and in setVectorOverlays it calls setTemporaryElement with ELEVATION_CHART as the source. When the chart is created, it points the chart's highlightedPointLiveData and draggablePointLiveData at the main behavior's scrubbedElevationProfilePoint and draggableElevationProfilePoint. On stop, it calls maybeHideTemporaryElement, but only when both the element id and type are known. Probably the main activity now declares a plain `getMainMapBehavior()` function, so property-style access stops resolving. I'll switch each site to the call and keep the null-safe `?.` chains. A missing main behavior should still be a quiet no-op, and the id/type guard before hiding stays exactly as it is.

The same rename is needed wherever else the activity is used this way. ClickActionListener, MapBehavior.withMap, RoutePlanningBehavior and the annotation/interaction class all use the same access and need the same call-style change. DisambiguationAction's `mapFragment` access becomes `getMapFragment()` too. I'm not adding a Kotlin property shim on the activity. It would hide the change and leave two ways to reach the same object.

For testability I'll widen `elevationChart` from private to internal rather than add a getter just for tests. That keeps it visible inside the module only, and it matches how the annotation class exposes its drag state. A test should check that after the chart is set up, its highlighted and draggable live data are the main map behavior's instances. It should also check that stop leaves the temporary element alone when the type is null.